The chip error dialog base class calls fragment and dialog members through short, opaque names (j2, Z2, g1, d3) rather than the standard DialogFragment API names. That makes the class hard to read and keep consistent with the other fragments, which are moving to the standard names. It should use the normal, recognizable lifecycle and dialog method names, with no change in behaviour.

ChipDialogFragment builds its dialog in onCreateDialog. It gets the host activity through j2(), makes the dialog non-cancelable with Z2(false), overrides g1(Bundle) only to call super, and shows itself in showDialog by calling d3(fm, getDialogTag()). What each call does can be worked out from context: the activity lookup feeds a new Dialog, the boolean toggles cancelability, the bundle override is onCreate, and the two-argument call after the visibility check is show. So I am renaming only the call sites and the override to requireActivity, setCancelable, onCreate and show. Adding wrapper methods with readable names would leave the cryptic names in place and add indirection, so I am not doing that.

The sibling fragments get the same treatment: ChipConfirmDialogFragment's g1 and Z2, and the capture fragments' B1, d1, k1 and W. The onCreate override keeps @Override so the compiler checks that it overrides the real superclass method. The guard in showDialog that returns early when visibleDialog is set does not change. A test should check that the dialog comes up non-cancelable and that showDialog adds it under getDialogTag() only once.